On the calendar screen's old almanac (yunshi) tab, tapping the right arrow is supposed to move to the next day. Nothing checks that it does. It should request the next day's almanac data for that exact solar date and then show that day's heading with the zodiac and the correct weekday. Without a check, a regression here would go unnoticed, because the page would still look filled in with today's data.

The existing tests in this class open MainActivity against a StubServer, switch to the calendar via ll_calendar, and wait with HomeAwait. One of them checks which URL webView3 loads. Nothing yet covers the yunshi tab's day stepping. I want a test that opens that tab and waits until today's almanac is on screen, using "农历乙巳年共384天" and "纳采" as markers. It then clicks lunchRight and waits for two things: a stubbed request to /laohuangli/basicData.mvc whose solarDate is tomorrow in yyyy-MM-dd format, and the screen showing "[蛇] " followed by tomorrow's weekday in Chinese. Checking both the outgoing parameter and the rendered text matters. A click that only changes the label, or one that fetches without re-rendering, would each pass a single check.

I compute tomorrow with Calendar.add on DAY_OF_MONTH so month and year rollovers come out right. I map DAY_OF_WEEK minus one onto a Sunday-first weekday array, since Calendar starts at SUNDAY = 1. I format with Locale.US so the date digits stay stable. The "[蛇]" prefix assumes the stubbed response keeps the same zodiac. That probably holds because the stub returns fixed data, but I need to confirm it. The StubServer also needs a recorded basicData.mvc response, and HomeAwait.request must expose the query parameters. Both probably need additions outside this file. If the page does not currently refetch on lunchRight, the app code needs a fix too.